In the nearby-locations view model, the method that marks the survey loading state as completed carries an unclear numeric suffix in its name (hideLoading24). It should have a plain, descriptive name so the loading lifecycle reads clearly next to showLoading and is easier to maintain.

Today the nearby fetch chain subscribes with showLoading and finishes with a doFinally referencing hideLoading24, which posts LoadingState2.LOADING_COMPLETED to surveyLoadingState. The behaviour is fine; only the name is odd. The "24" suffix says nothing about what the method does and breaks the pairing with showLoading. So I'm renaming it to hideLoading and updating the one method reference in the Rx chain. The signature stays public final void with throws Exception, which is what an Action passed to doFinally needs, so the method reference still compiles.

Since it's public, other callers of hideLoading24 could exist elsewhere. I believe nothing else changes, but I still need to search the project to confirm and would update any hit in the same change. I also need to check that the class hierarchy, including InteractionDetailsViewModel, doesn't already define a hideLoading that would clash. A test only needs to confirm that surveyLoadingState reaches LOADING_COMPLETED once the fetch finishes, whether it succeeds or fails.